PresenceStatusText, the composable that opens the presence-note edit dialog, is written against unclear types such as TriFunction2, ThemeState, ResourceHelper and Unit.a rather than the real Compose runtime and Kotlin APIs. Because of this it does not line up with how Compose invokes composable lambdas, reads state, resolves string resources or signals skipping. I want it expressed in the standard Compose and Kotlin types so it builds and behaves like the neighbouring composables that are being brought in line at the same time.

Today the class implements TriFunction2. It reads the contact through a ThemeState local and calls shouldExecute with the masked int first and the boolean skip test second. It gets the dialog title from ResourceHelper.getString(composer, id) and returns Unit.a. None of these match the Compose Composer and Kotlin signatures. A composable lambda taking a scope, composer and change flags is a Function3. State is what exposes getValue. Composer.shouldExecute takes the "parameters changed" boolean before the flags int. stringResource takes the id, then the composer, then a changed-flags int. The Kotlin unit value is Unit.INSTANCE.

I am mapping each piece onto the real API. I am not keeping local wrappers, because the other lambdas in this package (ContactInfoContent, ContentSlotLambda, ContactItemContent) are moving to Function3, Function0, State, Modifier and the reordered shouldExecute at the same time. This class has to follow the same convention, or callers will get inconsistent types. The skip logic itself stays the same: mask with 0x11, compare against 16, fall back to skipToGroupEnd. Only the argument order changes. The contactState field is still declared as ComposeModifier while the local becomes State. That assignment needs a look to confirm the types are compatible.

A test should pin down three things. First, when (flags & 0x11) equals 16 and the composer allows skipping, the dialog is not emitted. Second, otherwise EditFieldDialog receives the string resolved from resource 2131951976 and the actions, with flags 14380038. Third, invoke returns Unit.INSTANCE.